Every Robolectric test that talks to the local content server repeats the same lifecycle boilerplate: a lateinit LocalServer field, a @Before that starts it and an @After that stops it. The duplication is noisy and easy to get wrong. Each test class should get a started and stopped server from one shared, declarative piece.

HomeTest has a lateinit LocalServer field, a @Before method that calls LocalServer.start(), and an @After that calls server.stop(). The same pattern appears in many other test classes. Some name the methods start and stop, others startServer and stopServer. ConversationLingoTest folds server.stop() into a teardown that also destroys its activity controller. A JUnit rule puts that lifecycle in one place. I'll write a LocalServerRule in testsupport and declare it with @get:Rule, keeping the field name server so the test bodies don't change. Whatever the bodies currently read from server, such as its URL, the rule has to expose under the same names. I still need to check what those members are.

HomeTest no longer needs the Before, After and LocalServer imports. Rule and LocalServerRule are imported instead. Classes with other @After work, like ConversationLingoTest, keep that work and only drop the server stop. One ordering point matters there. The rule's teardown runs after the class's @After methods, so the controller is destroyed before the server stops, which is what I want. The rule must also stop the server when a test fails. The existing tests don't pin down that behaviour.